On the find-study-mate screen, two things go wrong. When a search request fails, the list stays stuck in its loading-more state, and the next scroll skips a page. The invitation badge also ignores the count the server returns. Failed searches should recover cleanly, and the badge should show the server's count.

In the search callback's failed path, I currently only hide the middle progress bar and defer to super.failed. The page counter has probably already been incremented before the request, so a failed load-more leaves mSearchPage one ahead, and the next attempt skips a page. mSearchListView is never told to stop loading more, so its footer spinner hangs. I roll the page back only when this was a paging request, meaning mSearchNeedClean is false and mSearchPage is above zero, so a fresh search never goes negative. I then call stopLoadMore regardless.

The message-count success callback drops its data and redraws from msgInviCount, which only event deltas change. I take the fetched value as the new base whenever it is a Number, and I still fall back to redrawing if it isn't. The comment should say this. Tests should cover page rollback on a failed load-more, no rollback on a fresh search, and the badge matching the returned count.